The daily-entry screens build today's date through several differently named helpers that all mean "the current date", and they also format numbers and nullable text through assorted one-off string helpers. The attack (disease) daily screen alone stamps healthDate, wellDate and its diagnosis log entry this way. Other screens do the same in their own styles. The duplication makes it unclear whether every screen sends the server dates in one format, and it invites drift. I want one consistent way to get today's date and to format these values everywhere, with each screen sending exactly what it sends today.

Right now AttackDailyVM calls DateUtils.today() in three places: the healthDate of each diagnosis record, the wellDate of each recovery record, and the date on the saved "诊断" log. It fills the entity's disease day with StringUtils.intToString and the today-medication text with StringUtils.formatContent. Sibling screens do the same job through today(), now(), currentDate(), getToday() and getDefaultEndDate(), and they shift dates with shiftDate or shiftDays. No bug is visible in any one call. The trouble is that there is no single answer to what date string the app sends. I'm consolidating on DateUtils.getCurrentDate() and DateUtils.addDays, and on StringUtils.formatNumber and StringUtils.nullToEmpty. I'm not keeping one of the old names as the canonical helper, because callers are split across several of them and no single one stands out.

The risk is behavioural drift. Some callers used now(), in DailyBaseVM's log and in CowSearchesVM's exeDate, and that name may have carried a time part. Moving those to a date-only string probably changes what gets stored, so I still need to check that. ScanDailyVM compares date strings lexically against a minDate two days back, and that only works if the format stays zero-padded and consistent. For AttackDailyVM, formatContent might have done more than map null to an empty string, such as trimming or joining. If it did, switching to nullToEmpty changes the text shown for today's protocol. I also need to check how formatNumber handles a null disease day. The same pass switches SpUtils get to getString for farmId and workId, and it renames the upload folder pattern constant.

Tests should pin a few things. getCurrentDate needs to return the exact pattern the server expects for healthDate and wellDate. addDays(getCurrentDate(), -2) needs to sort correctly as a string. nullToEmpty(null) needs to return "". formatNumber needs well-defined output for null and ordinary integers.